Several UI tests each keep their own private copy of the same tap-then-wait helper and the same ten-second wait for text to appear. The copies are identical but scattered across test classes, so any change to the wait has to be made in many places. These helpers should live in one place next to the app start helper, and every test should use them.

ItineraryOnMapTest has a private tap(text, then). It clicks the node with the given text, then waits up to 10_000 ms until some node shows the second text. AutoGuideTest has the same function, character for character. The ten-second waitUntil on hasText also appears as waitFor in AppStartTest, as awaitCard in TriggerZonesTest, inline in SponsoredLinkTest, and twice inside startApp itself. Because it is duplicated, the timeout and the matching rule can drift apart between tests. I'll add two ComposeTestRule extensions beside startApp. awaitText does the wait, and tap clicks and then calls awaitText. startApp will use awaitText for its own waits.

I'm choosing extensions on the rule over a shared base class because these tests already call rule.startApp in that style, and a base class would tie together test classes that have nothing else in common. In this file I drop the private tap, call rule.tap, and remove the imports for hasText, onNodeWithText and performClick, which nothing here uses any more. The behaviour should stay the same: the same click, the same text match, the same 10_000 limit. No new test is needed. The existing tests passing unchanged is enough to confirm the helpers work.